The widget binding classes and the widget provider identify views and layouts by raw integer literals, such as 2131362309 for an image child or 2131558829 for a layout. Nobody can tell which view or layout a number means, and the numbers silently point at the wrong resource, or at none, whenever resources are added or renumbered. I want every view and layout reference in the coming-movie and playing-movie widget code to go through the app's generated resource class, so the code reads clearly and survives resource changes.

Today ItemWidgetComingMovieStack22Binding's bind method finds its one image and four text children with hard-coded numbers. It checks them in a fixed order and breaks out of the missingId block on the first null child. Its inflate method inflates the layout by another literal. Neither the reader nor the compiler can tell which resource a number stands for. The values are valid only for the exact resource table they were taken from, so any change to the resources breaks them without a compile error.

The fix is to import com.alrenix.xbjbox.R and put the matching R.id and R.layout constants in place of each literal: R.id.firstImage, R.id.ivName, R.id.tvName, R.id.regionLivedate, R.id.title_2, and R.layout.item_widget_coming_movie_stack22. I have to keep the check order exactly as it is. The missing-ID exception names the first absent child, and the RelativeLayout cast still happens only after the image is found. Some local names do not match their IDs: the field holding R.id.tvName is called maturity, and the one holding R.id.title_2 is called title. I keep those names and change only the ID references, so behaviour stays the same.

The same swap goes through the sibling binding classes and BelnoNiaProvider. There each variant's layoutId and the list, stack and empty view IDs become named constants. IDs shared across layouts, such as firstImage, tvName and regionLivedate, must map to the same constant everywhere they appear. A test should inflate each widget item layout and confirm that bind succeeds. It should also check that a layout missing one child throws with that child's resource name, which shows both the mapping and the order.